Several ad call sites that fetch the top activity from AppManager's activity stack still cast the result to Activity by hand. Those casts add noise and hide the stack's real element type. The code should read the top activity without them, and ad loading should behave exactly as before.

Right now, before loading a reward video with AdFuncId.HomeVideo, this view model reads AppManager.getActivityStack().lastElement() and casts it to Activity. The onRewardVerify callback does the same when AppConfig.showInsertAfterVideo is set. The same pattern appears in WarmTipsDialog, MainIndex4Model and ClockInDetailModel. These casts only matter if the stack is raw or typed more loosely than Activity. The stack is probably typed as a Stack of Activity, or is being made so, which makes the casts redundant. I still need to confirm the declared return type of getActivityStack(), because dropping the cast only compiles if lastElement() already yields an Activity.

I am removing the casts at every call site together rather than adding a helper that returns the top activity. The intent is a pure tidy-up with no new API and no change in behaviour. The empty-stack case keeps behaving as it does now, since lastElement() is called the same way. A full build is the main check here. Beyond that, a test should confirm that the reward video and the native express ad still receive the top-of-stack activity.